The authorization policy's Authority configuration has a single optional ID token element that carries only a client ID and an audience. It has no way to switch the authority off without deleting it. It can't say which user attributes go into the token or how long the token lives. It also can't send plain user data to the policy engine alongside the request. Administrators need to control exactly what the external policy agent learns about the user. That means an enabled switch on the authority and on each kind of payload, a token lifetime, the token scopes, and the released attributes, all of which must round-trip cleanly through the XML.

Today CFGAuthority reads an agentType enum, a url, a policyPath and an optional nested CFGIdToken. The ID token only knows clientId and audience. When the element is absent, m_idToken stays null, so validate, createElement and the copy constructor each guard against null. There is no notion of being enabled on the authority, and nothing describes which user attributes the agent receives. That is the real gap. The agent decides on user data, and the configuration can't express what data that is.

I want two kinds of payload: an ID token and a block of user data. Both need the same basic shape. Each has an enabled flag and a list of released attributes, written as ClientAttribute children with localName, clientName, enabled and maxValues. Instead of inventing a new mapping type, I'll reuse CFGOAuth2AttributeMapping and CFGOAuth2AttributeMapEntry from the OAuth2 configuration. That structure already models local-to-client attribute renaming with per-entry enablement and a value cap. The behaviour they share goes into an abstract CFGAttrReleaseDef. CFGIdToken extends it with tokenTTL, which defaults to 300 seconds, and with a space-separated scope list. That list defaults to the literal "none". A new CFGUserData extends it with nothing extra, for now.

Absent configuration should not mean null. The getters getIdTokenDef and getUserDataDef always return an instance. When the child element is missing, they return a disabled default from newDisabled(). Callers then only check isEnabled() and never null. This also simplifies validate and createElement. The catch is that createElement now always appends both children. A configuration that never had them will probably be written back with IdToken and UserData elements carrying enabled="false". That is acceptable, but it is worth keeping in mind when comparing serialized output. The authority itself gets enabled (default true) and implements HasIsEnabled. I'm renaming agentType to agent in the XML and the accessors to getAgent/setAgent. That breaks existing files that use agentType, since the old attribute will be ignored and the default OPA applies. Any stored configuration or schema definition using the old name needs a look.

There are a few edge cases. Scope parsing trims the value and splits on whitespace, so runs of spaces collapse. An empty or undefined attribute keeps the default list. On write, the scope is joined with single spaces and omitted when it equals "none". The TTL is omitted when it equals the default. The ClientAttribute children are parsed directly with XMLUtil, not through a factory, so the element and attribute names must match exactly on read and write. The CFGIdToken copy constructor must deep-copy the scope list and the attribute mapping through CFGOAuth2AttributeMapping.copy, so that edits to a copy don't leak back.

Other code has to follow. Callers of getAgentType, setAgentType, getIdToken, setIdToken, getClientId and getAudience will stop compiling. The policy-evaluation code probably built the token from clientId and audience, and it now has to take the scopes, TTL and mapping from the definitions instead. The XSD, if there is one, also needs the new attributes and the UserData element.

Tests should round-trip an Authority that has an IdToken with a custom TTL, several scopes and a couple of ClientAttribute entries (one disabled, one with maxValues), plus a UserData element. The checks are that the parsed values match and the re-serialized XML parses back identically. A second case parses an Authority with no children and asserts that both definitions are non-null and disabled. A third checks that copies are independent, and that a missing scope attribute yields exactly ["none"].